The unpin receiver's injection setter still takes the old pinning unpin callback type. Elsewhere the project now uses the cancellation package's notification cancel helper for unpinning. Update the setter so injection wiring matches the current dependency type and keeps compiling.

Right now UnpinReceiverFields.setCancelHelper accepts a pinning.UnpinCallback and assigns it straight into the receiver's unpinCallback field. The setter's name already says "cancel helper". Callers such as the history view model now import cancellation.NotificationCancelHelper, aliased to UnpinCallback. So the receiver side probably has to move to that type too. Otherwise the injector passes a value the setter's signature no longer fits.

I'll change the import and the parameter type to NotificationCancelHelper. I'll keep the method name and the direct field assignment, because the class comment says setters write receiver fields directly. Renaming the field to match the setter is tempting, but it would touch the receiver and anything reading unpinCallback, and this change doesn't need it. I still have to check that UnpinBroadcastReceiver.unpinCallback is now declared as NotificationCancelHelper, or this assignment won't compile. A test should inject a NotificationCancelHelper through this setter and confirm that the receiver's unpin path calls that same instance.